Button and text blocks in the blocks list don't behave like the other block types. Their view holder sits on its own older base with its own binding, recycle and click contract. The adapter builds plain holders for text, button and unknown block types, while the image and map blocks already use the shared block holder base. The button also shows the block's title instead of the label meant for the button. I want button and text blocks to follow the same holder contract as the other block types. Buttons should show their label, and recycled views should keep nothing from the previous item.

ButtonItemHolder currently extends BaseItemHolder and keeps its binding typed as RootViewHolder. It has two modes selected by `kind`. In `bind`, kind 0 calls `bindBase` and `bindLabel`, tints the MaterialButton, sets its text from `item.block.title` and installs a fresh ItemClickListener. The other kind calls `bindBase` and `bindLabel`, then hands the TextView to `adapter.loadTextAsync`. In `release`, the holder clears the click listener or the text, depending on kind, before calling the super method. BlockViewHolder and MapBlockViewHolder already extend BaseBlockViewHolder. Meanwhile the adapter's `bindLabel` and `loadTextAsync` are typed against TextViewHolder, and view types 1, 11 and the default case create PlainBlockViewHolder. So this holder is an outlier, and the button reads the wrong field.

I'll move ButtonItemHolder onto BaseBlockViewHolder. Its binding becomes a plain ViewBinding, cast to ToolbarBinding as it is today. It gets the shared lifecycle names used by the other holders: `reset` for recycling, `applyKey` for binding and `bindBlock` for the common block setup. The button takes its text from the block's button label, and its click goes through the block click listener used for the block types. I'm keeping the per-kind switch rather than splitting into two classes, because both kinds share the card inflation and the adapter already decides the kind at construction time.

In the adapter, view types 1, 11 and default will construct ButtonItemHolder. Types 1 and default use the four-argument constructor with a trailing byte; 11 uses the three-argument one. I need to check that the constructor maps each call to the intended kind, since the class comment says the four-argument form sets kind 1. `bindLabel` and `loadTextAsync` have to accept BaseBlockViewHolder. A test should cover several things: a button block shows its label, not its title. Clicking acts on the item most recently bound. After `reset`, a button has no listener and a text view has no text. A text block still loads its content asynchronously at the bound position.